The contract review screen has to be wired to the review adapter's current callback properties, which no longer use the old reject and approve names. Rejecting a pending signing application must still send review action 2 and approving must send action 1. Other code also needs a way to trigger reject or approve on this screen.

Right now the activity assigns `adapter.onRejectClick` and `adapter.onApproveClick`, and each lambda calls `submitSignReview` with 2 or 1. The adapter now exposes its row callbacks as `accountActivity` and `activity`, so the old assignments no longer line up with it. The guild center screen is being rewired to swapped adapter callbacks and renamed model fields at the same time. I'll assign the reject path to `accountActivity` and the approve path to `activity`. The names are unclear, and nothing about them says which one is reject. Before relying on that pairing I still need to check the adapter's row binding to see which button fires which property.

If the pairing is flipped, every tap submits the opposite decision, and it does so silently. A test should pin that a reject tap sends action 2 and an approve tap sends action 1 for the same row's application id. Separately, I'm adding two public methods that simply call `submitSignReview` with 2 and 1. That gives callers outside the adapter, probably a confirmation step, a way to trigger a review without reaching into the private method. The existing `applicationId` handling inside `submitSignReview` stays as it is.